At startup, the recommended apps list is read through a different recommend helper than the one the config fetch now saves to. A freshly fetched recommend config may therefore never reach the shared list that screens read. Startup should load that saved config and fill the same shared list.

In case 1, StartupTask gets the config text from RecommendRepository.loadConfigJson, parses it into items, and checks ListUtils.hasItems. If there are items, it replaces RecommendRepository.recommendItems under that list's lock. RecommendStore now saves and loads the config itself, in recommend_data.json under the cache folder. The boot fetch writes that file through save, so startup has to read it through RecommendStore.loadConfigJson and fill RecommendStore.items. Otherwise it is probably reading another source and filling a list nobody uses. I switch the emptiness check to ListUtils.isNotEmpty, which I take to be the helper's current name. I still need to check that hasItems and RecommendRepository have no other callers.

The behaviour stays the same. loadConfigJson returns null when there is no cache folder, no file, or a read error. The existing comment says an empty or unreadable config leaves the list empty. The cache is replaced only when new items exist, and still inside synchronized on the list, so readers never see it half filled. A test should pin two things. With a valid recommend_data.json in place, RecommendStore.items holds the parsed items after the task runs. With no file, RecommendStore.items keeps its previous contents.